The recommended-products loader is out of step with the rest of the products code. It still expects a RecommendedGroupResponse and reads the token and user id from the auth dependency, while the repository hands out recommended groups as a plain list of ProductGroup and takes its credentials from the TextProvider. Callers should get that same list from the loader, sent with the same credentials the repository uses.

Right now LoadRecommendedProductsCoroutine emits Resource.Loading and then wraps the result of productService.fetchRecommendedGroups. It types that result as RecommendedGroupResponse and passes authDependency.getToken() and authDependency.getUserId(). The repository's authDependency is a TextProvider, and its own fetchPage now calls fetchRecommendedGroups with getButtonText() and getSubtitle() and returns Flow<Resource<List<ProductGroup>>>. So this loader is probably the part that no longer lines up with the service signature or the provider. LoadProductsCoroutine is getting the same credential switch. Rather than keep a separate response type, I'm returning Flow<Resource<List<ProductGroup>>> from the app.wrappers Resource and importing ProductGroup.

The loader reaches productService and authDependency through repository.run. That depends on the repository exposing both as public vals, which it is about to do. The page and limit arguments stay as they are. Each collector should still get Loading followed by a fresh result. A test should check exactly two emissions per collection: Loading first, then the wrapped list of groups. It should also check that the service receives the current getButtonText() and getSubtitle() values, read at call time, together with page and limit. Any callers that still unpack RecommendedGroupResponse need a look.